Every Robolectric test class repeats the same sandbox setup: native graphics mode, a 360×640 xhdpi screen, and the RealTabHost shadows. That setup must match StartTest's exactly so the whole run shares one sandbox and its server replacement. The setup should be declared once, so no class can drift out of step.

Today MyOrdersTest, and the other test classes alongside it, each carry @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment beside them says why. Robolectric reuses a sandbox only when its configuration is identical. The run depends on every class landing in StartTest's sandbox so they all talk to the same TestServer. If one class changes a qualifier or leaves out a shadow, it gets its own sandbox and its own server, and the failures that follow are confusing. Copying the settings by hand is what makes that drift possible.

I'd rather put the settings in one run-wide configuration than in a shared base class. A base class would force every test to extend it, and anyone who forgets gets the default sandbox without any warning. So I strip the annotations from each class, along with the imports that only they used: RealTabHost, Config and GraphicsMode. The imports these classes still use, like TestServer and the activities, stay. StartTest and the other files not shown still need a look, so that nothing keeps a per-class override that would split the sandbox again. A test should show that after the change these classes still see the screen size, the tab host shadows, and the same server state that StartTest sets up.